The popup-result reads on the settings object use generic names. In the craft window, `getInt(10)` gives the chosen index and `getString(10)` gives the chosen option text. Neither name says it holds the last popup choice. Slot 10 should be read through accessors whose names say "popup selection", and this should match the other screens being updated the same way.

In the craft window's popup handler, the skill list and level buttons read the chosen row with `settings.getInt(10)`. The skill list uses it to index `gameState.kindFive`. The level button uses it to index `GameText.levelNames` and to set `selectedLevel` to ten times it. The recipe list reads the option text with `settings.getString(10)` and compares it against the unlisting label. Those generic getters hide that slot 10 is the popup result. Other screens (ShopScreen, BeanTradeScreen, ItemListScreen2) are moving to `getPopupText(10)`, so this file should use `getPopupIndex(10)` and `getPopupText(10)` to match.

This is only a rename, so behaviour must not change. The index-to-level mapping and the text comparison stay as they are. Both new accessors must return exactly what the old calls returned for slot 10. Any remaining `getInt(10)` or `getString(10)` popup reads elsewhere probably need the same update. A test should pin down that popup index 2 still gives level 20 and that the unlist text still matches.